The editor tab no longer builds. The classes it talks to have renamed members: the embedded property editor (its listeners, bound-element field, merge flag and reload methods), the find dialog's global-find callback field, and the active view's method for choosing a tool. The editor tab still uses the old names. It must follow the new names and behave exactly as before. When the editor is rebound to another property, the old property's listeners must be detached first, and undo tracking must be reattached only after the reload. Choosing a tool and opening global find from the dialog must keep working.

Today, when the property editor is rebound to a new parent and property name, the editor tab does several steps in order. It removes the editor's command listener from the current command manager. If the editor has an owner, it detaches the value, "#errors" and "#findOccurrences" listeners from that owner's prototype property. It then stores the new owner and property name, reads the value, stores the command manager and clears the `modified` flag. Next it attaches the three listeners to the new prototype property and reloads the value, errors and occurrences. It attaches the command listener last. Elsewhere the tab sets `dialog.openGlobalFindCallback`, and `setSelectedItem` forwards to `getActiveView().setSelectedItem`.

The editor and the classes around it now use a new vocabulary. The bound object is `element`. The listeners are `undoListener`, `errorListener` and `occurrenceListener`. The value read is `currentProperty()`, and the flag is `mergeActive`. The reloads are `reloadText`, `reloadErrors` and `reloadOccurrences`. The dialog field is `globalFindHandler`, and the view's method is `setTool`. Every reference here has to move to these names. I could add alias members in those classes to keep the old names working, but that leaves two names for one thing. A straight rename at each call site keeps one vocabulary.

The risk in a rename like this is disturbing the order, so I keep the sequence exactly as it is. The undo listener is detached before anything else and reattached only after the text reload. Otherwise loading the new value could be recorded as an edit, or the previous property's edits could still reach the editor. The null checks on `commandManager` and on the bound element stay the same, so an editor with no element still skips the listener work. The merge flag is still reset to false on every rebind. `setSelectedItem` keeps its own name because it overrides the tab's base method. Only the call it forwards to changes.

A test should rebind the editor from one property to another. It should then check that changes to the first property, including its errors and occurrences, no longer update the editor. It should also check that the undo listener is registered exactly once. Selecting a tool through `setSelectedItem` should still change the active view's tool. The dialog's global-find button should still toggle global find.